When a caller stops listening to the terminal location observable before it finishes, the connection to the terminal stays open until the countdown runs out or the terminal answers. Disposing should close the connection right away. The remaining-time counter is also read and changed from two threads with no guard: the one-second timer and the reply handler that adds time. Both paths need to agree on its value.

Right now `subscribe` starts an `Observable.interval` timer. Each second it decrements `timeout` with `--timeout < 0`, and when that goes negative it calls `engine.disconnect()`. The reply callback, on a status of 2 meaning the terminal is still working, adds 60 to `timeout`. These two writers probably run on different threads, the interval scheduler and the engine's callback thread. Both do unguarded read-modify-write on the same field, so an extension can be lost or a tick can be skipped. I'll move both operations into small synchronized methods on the source object, a decrement-and-return and an add-seconds. That is simpler than switching the field to an atomic type, and it keeps the same `< 0` comparison in the timer.

For disposal, nothing currently ties the emitter's lifetime to the engine. I'll register a `Cancellable` on the emitter that calls `engine.disconnect()`. It goes after the early-return paths, so only a started engine gets disconnected. Disconnect may then run twice, once from the timeout and once from cancellation, so I still need to check that it tolerates repeat calls. The `timer` subscription probably should be disposed on cancel too. Tests should check that disposing calls disconnect, and that an extension racing a tick is never lost.